Several login and dialog screens find their child views through c_2.R from the com.bumptech.glide package. That is an image-loading library's package, and the name c_2 says nothing about its purpose. The lookup has nothing to do with image loading. LoginPhoneFragment is one of these screens. It should find its views with the standard view-binding lookup, so the code reads clearly and stops depending on an unrelated package. Behaviour must stay the same: a missing view still fails with the same "Missing required view with ID" message.

Today LoginPhoneFragment inflates fragment_login_user_phone with no parent. It then calls c_2.R with an ID and the root view to get three views: the RequiredFieldTextInputEditText for phoneNumber, the TextInputLayout for phoneNumberLayout, and a MaterialButton. The button is found by the raw ID 2131362997, not by a named constant. A null result throws a NullPointerException that names the resource. It is unclear what c_2.R does beyond a typed child lookup, and it lives in a glide package. Nothing about it says "find a view in this hierarchy".

I'll use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already rely on. It returns a nullable typed view, so the existing throw-on-null blocks stay exactly as they are. Its argument order is root first and then ID, the reverse of c_2.R, so I have to swap the arguments at each call site carefully. I'll keep the raw 2131362997 as it is. Replacing it with a named constant is a separate concern, and I would first need to confirm which R.id it resolves to.

Once the last use in this file is gone, the c_2 import goes too. The same swap applies to TermsOfUseFragment, StaffUserDialog and TranslationsOnboardingDialogFragment. In TermsOfUseFragment and LoginFragment the c_2.F0 flow collection becomes a collectWithLifecycle extension, and in LoginFragment v1_2.P becomes lifecycleScope.launch. Any remaining c_2 or v1_2 callers in the project still need a look. A test should inflate the layout and check that all three views resolve. It should also confirm that a layout missing one of them throws with the resource name in the message.